Space information for large CUBRID databases is reported incorrectly or fails to load. When a page count from the server's dbinfo, fileinfo or spaceinfo entries is too large for a 32-bit integer, parsing fails or sizes come out wrong. Space figures should be correct for databases of any size so administrators can trust the reported usage.

In CubDBSpaceInfo, each numeric field from res.dbinfo, res.fileinfo and res.spaceinfo is turned into bytes by parsing the string with Integer.parseInt and multiplying by res.pagesize. The result goes into l_value, which is then stored with tc.put. A value above the int range makes Integer.parseInt throw NumberFormatException. If the result of Integer.parseInt is an int and res.pagesize is also an int, the product overflows before widening. So large volumes either break the task or give garbage sizes.

I switch all three sites to Long.parseLong. That handles big counts, and it makes the multiplication run in long arithmetic when res.pagesize is an int or a long. I still need to check that l_value is declared as a long and that whatever reads tc downstream expects Long and not Integer. The blank " " case still maps to 0. A test should feed page counts past Integer.MAX_VALUE, and counts whose product with the page size passes that limit. It should check the stored byte values are exact.